The match-map fragment codec still builds its field descriptors and reads responses through ResponseField and ResponseReader imported from the packages w1 and y1. Those types expose only single-letter factories and readers (h, b, c, d, e, f, g, a) and a raw constructor that takes a numeric type code. It is hard to tell which field is a string, int, double, enum, object, list or fragment, or which is optional. The codec should use Apollo's ResponseField and ResponseReader and their named factories and readers. The wire behaviour, field order and nullability should stay exactly as they are now.

Today the codec imports ResponseField from w1 and ResponseReader from y1. Every companion FIELDS array is built with short factories. h takes a response name and a field name. b takes a CustomType, the names and an optional flag. c, d and e cover the scalar cases, and f and g the list and object cases. The Fragments holders call the ResponseField constructor directly with the code 10, an empty argument map, false and an empty condition list. The top-level reader calls reader.g for __typename and reader.a with MapsItemReader for maps. The item reader calls a with DotaSeriesWithMapsReader and casts the result to Map. Why these names are so short is unclear, but nobody can check a descriptor without recalling what each letter means.

I'll move to Apollo's com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader and map each call to the named equivalent: h to forString, b to forCustomType, c to forDouble for duration, d to forEnum for status, winner and event, e to forInt, f to forList, and g to forObject. The raw constructor becomes forFragment with the response name, field name and empty condition list. It probably fills in the argument map and the optional flag itself. On the reading side g becomes readString and a becomes readList. I'm keeping the item reader's a-to-readList mapping consistent with the top-level one, but that call still needs a check against ListItemReader's actual methods. The same swap is happening across MapTeamFragment, TeamFragment, DotaSeriesFragment and other fragments, so this file has to follow the same form or the shared types won't line up.

I considered wrapping the old letters in small helpers so call sites stay short. Passing the full named-factory arguments (response name, field name, null arguments, optional flag, null conditions) is more verbose, but it makes every flag visible at the call site and matches what the sibling fragments use. A local shim would just add a second vocabulary.

The delicate part is nullability. Where the old call carried an explicit flag I keep it: id stays non-optional, and direTeam, radiantTeam and graph stay optional at true. Where the old call had no flag, as with h and d, I pass false, treating those fields as required, which matches how the model classes appear to use them. Each FIELDS array keeps its order, because index positions like fields[0] and fields[1] are what the readers rely on. The graph object is a special case worth guarding. goldPoints and expPoints both use the field name "points" and are told apart only by response name. The new forList calls must keep that pair intact, along with the duplicated __typename pair in the team wrappers. The comment in the map reader about a ClassCastException still holds, because the cast to Map stays.

Beyond this file, every fragment that still imports from w1 or y1 needs the same treatment. The MapTeamFragment import of y1.j_2 is being replaced with the Apollo ResponseReader too. Once nothing else refers to the old packages, they can probably be removed, but I'll confirm by searching the project.

A test should pin down the descriptors: for each FIELDS entry, its type, response name, field name and optional flag, especially duration as a double, graph's two "points" lists and the optional team objects. It should also feed a response through the reader and confirm that a null maps list, or a null element in it, still throws, and that a well-formed response still produces the same DotaMapFragment.